This user-check test talks to Realm through short, unclear method names such as g, b, d1 and v. Realm's documented API does not have them, so the file probably does not build against the library, and a reader cannot tell what each call does. The test should use Realm's public method names for setting the schema version, building the configuration, running a write transaction and reading the first result. Its behaviour and assertions should stay exactly as they are, so it keeps checking the user-check flow and the stored user data.

Right now the setup builds the default configuration with g(21L) and b(), clears the User, LastUser and Schedule tables inside d1, and the assertions read single rows with v(). From context these mean schema version 21, build the configuration, execute a transaction, and take the first match of a query. The names tell a reader nothing, and they are probably not methods the Realm library offers. So I am replacing each one with its public counterpart: schemaVersion(21L).build(), executeTransaction and findFirst. I keep the lambdas, the schema version and every expected value as they are.

I could put these calls behind a shared test helper so each name appears only once. But the other tests call Realm inline too, and one more layer would hide the library calls this work is meant to make readable. The direct API names are the simpler fix. One thing to keep in mind: findFirst returns null when no row matches. That matches how the assertions use v() now, for example when they call getPhoto on the result or check LastUser's username. So a missing row still fails the test as it does today.

The same names appear across the other Realm-backed tests: the register activity and presenter tests, the PIN settings dialog, the settings activity and the action queue. They need the same swap, along with the other short query and copy calls, such as z and t for greaterThanOrEqualTo and findAll, n for equalTo, W0 for copyToRealmOrUpdate and Q0 for copyFromRealm. No new test is needed. The existing assertions already cover what matters: checkUser returns 2, there is exactly one user after a second copy, the token and last name get updated, and the schedule and LastUser counts stay at one.